The self-service search sign-in screen only finds a guest by email. When the settings show mobile, work ID or ID card, whatever the guest types there is ignored. With no email entered, the search has nothing to run on. Matches can also come from meetings other than the current one. The search should use every field the settings show and the guest fills in, combined, within the current meeting only. It should return nothing when no shown field has a value, instead of failing or matching the wrong person.

Today doSearch starts from a null PropertyQueryCondition. Only the email branch ever assigns it, to DBParticipant_.email.equal(email). The mobile and ID card branches read the text into local strings and then drop them. There is no branch for the work ID field. The query is never limited to a seminar. So if the guest enters only a mobile or ID card, mDBParticipantBox.query(query) gets null, which probably throws or matches everything. An email that also appears in an earlier meeting can return the wrong participant.

I'll start the condition from DBParticipant_.seminarId.equal on ConfigHelper's current meeting ID, so every lookup is scoped to the meeting being run. Each shown field with text is then chained on with and(). The type has to widen to QueryCondition, because and() returns that rather than PropertyQueryCondition, so the import changes too. The shown fields map to mobile, email, employeeNumber (behind index_self_sign_id and mSignWorkIDEditText) and identityNum. Combining them with and() rather than or() means the match has to agree on everything the guest supplied, which is stricter but fits a sign-in check. Because the seminar condition is always present, I track a hasCondition flag and return null when no field contributed. Without it, an empty form would return the first participant of the meeting. The cast on findFirst is no longer needed.

Callers should already treat null as "no match", but that needs a look. Tests should pin down several things. A single filled field of each kind finds the right guest. A guest with the same email in another meeting is not returned. Mismatched combined fields return nothing. An empty form, or fields the settings hide, returns null rather than a participant.